The update dialog fragment still uses snake_case local variables and parameters such as update_remark, update_force, tv_dialog_title and btn_dialog_negative. The factory method's local is called simply "update". This does not fit the camelCase style the rest of the codebase is moving to, and it makes the dialog code harder to read. Rename these locals and parameters to clear camelCase names that describe their role. Behaviour must not change: the bundle keys, view IDs, layout and text the dialog shows all stay as they are.

The class has a static newInstance factory that takes a version, a remark and a force flag. It puts them into a Bundle under the keys "version", "update_remark" and "update_force" and attaches that Bundle to the fragment. The view-creation method inflates R.layout.dialog_update and looks up the title, the message, the negative and positive buttons and the divider. When forceUpdate is set, it hides the divider and the negative button and gives the positive button the single-button background. It then sets the title to "有新版本：" plus the version, sets the message to the remark, and registers the fragment as click listener on both buttons. None of this is wrong. The problem is only the naming: the locals mirror the XML IDs in snake_case, and the factory's parameters mirror the bundle keys.

I rename the factory parameters to remark and forceUpdate, which matches the fields the fragment already holds, and the local to fragment. In the view code I use titleText, messageText, negativeButton, positiveButton and dividerLine. Renaming the IDs or bundle keys themselves would also look tidier, but that would touch the layout XML and the code that reads the arguments back. It would also change what gets stored, so I leave the string keys and the R.id references exactly as they are.

One edge case to watch is shadowing. Inside newInstance the parameter forceUpdate now has the same name as the instance field, but the method is static, so it cannot clash. The onClick handler probably dispatches on the view ID rather than on these locals, but I still need to check that it does not depend on any of the renamed names. This fits the same cleanup happening in the other fragments and activities.

No tests are needed for new behaviour. A check could still confirm that newInstance stores the version, remark and force flag under the unchanged keys. It should also confirm that a forced update hides the negative button and the divider.